In HudPanel, the static field that holds which item row was last used from the quick-item menu is called `actionType`. The name suggests a kind of action or a mode. It says nothing about the row, so anyone reading drawHud or the key-handling code has to trace the field's writes to learn what it means. Give it a name that says what it holds: the row of the last item used. Keep behaviour exactly as it is: the counter starts hidden, is hidden again after the reset, and the same item amount is shown. The surrounding comments should use the new name too.

At present `actionType` is a private static int in HudPanel. initStatics sets it to -1 and clearStatics sets it to 0. The item-use branch of the key handler assigns `this.selectedRow` to it once an item has been used from the menu's second row of texts. drawHud reads it. When aim is not active, `actionType` is above 0, the player has a selected item id of 0 or more, and `inventoryItems[actionType - 1]` is not null, drawHud draws that item's icon and an "x" plus its amount near the bottom of the screen. So the field only ever means "the row that last used an item". The name `actionType` hides that, and the comments around it have to explain it every time.

I'll rename the field to `usedItemRow`. The value, its start of -1, its reset to 0 and the `> 0` guard in drawHud all describe a row index where anything not positive means "nothing to show", and the new name says that directly. I am not changing the sentinel values or folding the -1 and 0 states into one. Both keep the counter hidden through the same `> 0` check, and changing them would alter behaviour when this is only about readability.

I'm also not adding a getter or any other access point. The field is private and static, and every use is inside this class, so a plain rename covers it. The places to touch are the declaration, the static-initializer comment, the drawHud comment, condition and two array indexings, the assignment in the key handler with its comment, initStatics, and both clearStatics and its javadoc. The comments mention the field by name, so they need updating or they will point at a name that no longer exists. Since the field is private, no other file can refer to it, but I'll still search the project for the old name in case a comment elsewhere mentions it.

The edge cases stay as they are. Before any item is used the value is -1, so nothing is drawn. After clearStatics it is 0, still hidden. After a use it holds `selectedRow`, and the `- 1` offset into `inventoryItems` is unchanged. If `selectedRow` were ever 0, the counter would stay hidden just as it does now. I am keeping that behaviour and not trying to fix it here.

For tests, the point to pin down is that behaviour has not moved. With a fresh state after initStatics, drawHud shows no item counter. After using an item from a given row, it shows that row's inventory amount. After clearStatics, the counter is hidden again. A clean compile plus those checks are enough to confirm the rename is purely cosmetic.